The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, which duplicates the declared type. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly across all binding classes and behave exactly as today.

Each binding's `bind` method looks up children by id, assigns each to a typed local such as `TextView emptyMessage` or `RecyclerView list`, and null-checks it before moving on. Every lookup carries a cast to the same type as its local. `findChildViewById` presumably infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts in this coupon fragment binding and in the other binding classes so the pattern stays uniform everywhere. The alternative of keeping the casts and suppressing the warning would leave the clutter in place.

Behaviour has to stay the same. With an inferred generic return, the compiler still checks the type at assignment. A child of the wrong class at a given id should therefore still throw `ClassCastException`, as the existing comments describe. The null checks, the `id` reassignment before each lookup and the missing-view reporting stay as they are. The explicit cast of the root view, for example to `CardView` or `FrameLayout`, is a separate thing and stays. A test should bind a layout with a missing id and confirm the view is reported by name. It should also bind a layout with a mistyped view at one of these ids and confirm `ClassCastException` is still thrown.